The swipe-up dismissal is tied to one kind of popup. TouchDismissListener accepts an ObjectWrapper owner, and the swipe handler assumes it wraps a CustomToast. Any view should be dismissable by swiping up, with the caller deciding what closing means, without the gesture code depending on toast or wrapper types.

In mode 0, TouchDismissListener keeps an ObjectWrapper as owner. It builds a GestureDetector with SwipeGestureListener(this, 0). On a mainly upward swipe the handler must pass abs(deltaY) > abs(deltaX) and abs(deltaY) > 100 with deltaY < 0. It then casts owner to ObjectWrapper, casts its value to CustomToast, and calls dismissSafely(0). That chain of casts ties the listener package to app.dates and to the toast class. Any other caller would crash on the cast.

I'll change the mode 0 constructor to take a (Boolean) -> Unit dismiss callback and store it as owner. The swipe handler then casts owner to that function type and invokes it with true, with the unchecked cast suppressed. I keep the handler returning false after dismissing, so the fling is still never marked consumed. I would rather not add a new interface for one call.

Every place that builds a TouchDismissListener with a wrapped toast needs a look, so it passes a lambda that calls dismissSafely. The ObjectWrapper import here goes.

A test should check that an upward swipe past the threshold calls the callback once with true and still returns false. It should also check that a sideways or short swipe does not call it.